The map loading task still calls the canvas refresh and the connection-error string by names that no longer match the rest of the app. The wanted outcome: after a successful load the map redraws, and a network failure shows the connection-error message with the retry question.

Today, when the load finishes, the task clears the progress message and then calls refreshCanvas() on AppController.instance.canvas. When it catches an IOException, it prints the stack trace and calls Dialogs.showConfirm with AppStrings.ConnectionErrorTitle and AppStrings.RetryQuestion. It passes a DialogDismissListener built from this task twice, then returns. Other code is moving to a consistent set of names. AppStrings keys are being renamed, and methods change too, for example onAction to onEvent and show to setCurrent. This task probably no longer lines up with the canvas and string APIs. I point it at refresh() and AppStrings.ConnectionErrorMessage. I do not add aliases that would keep the old names alive.

The retry flow stays the same: same listener, same early return, and errors that are not IOException take the same path as now. I still need to confirm that ConnectionErrorMessage reads sensibly in the first argument of showConfirm, since other callers pass a title there. I also need to check that refresh() does what refreshCanvas() did. A test should check three things. An IOException during load brings up the confirm dialog with the connection-error message and the retry question. Confirming starts the load again. A successful load leads to a canvas refresh.